The canvas class sets up its static fonts, audio listener, label and key-queue arrays and line buffers twice: once where each field is declared, and again in a separate static block near the end of the file that repeats the same values. The duplication makes it unclear which assignment counts. It invites the two copies to drift apart, and it creates a second listener and fetches each font twice at class load. I want each of these fields set up in exactly one place. The values and array sizes must stay the same, and the explanatory notes must sit next to the fields they describe.

Java runs static initializers in textual order, so today each field's declaration initializer runs first. Then the trailing static block runs and overwrites the fields with equal values. It calls `Font.getFont(64, 1, 8)`, `(64, 1, 0)`, `(64, 1, 16)` and `(0, 0, 8)` again, builds a second empty `PlayerListener`, and reallocates `labels` (92), `keyQueue` (20), `keysDown` (110) and `keyQueuePressed` (20). It also resets `keyQueueSize` to 0, `repaintPending` to false, and reallocates `lineStyles` and `wrappedLines` at 100 each. The final state is the same either way. The only difference is that the surviving listener and arrays are the second instances, and nothing should depend on identity at that point.

I keep the declaration-site initializers and drop the block, rather than the reverse. The declarations already carry the values, and they are the first thing a reader sees. I move the block's useful comments onto the declarations: the MIDP face, style and size meaning of the font arguments, that player events are ignored, and that 110 entries cover the shifted key range from -50 to 59. The older Javadoc on `mediumBoldFont` then becomes redundant. Before deleting the block, I still need to confirm that `repaintPending`, `lineStyles` and `wrappedLines` are declared with the same initial values (false, `new int[100]`, `new String[100]`). If any of them relies only on the block, its declaration must gain that initializer. I should also check that no other static initializer between the declarations and the old block reads or changes these fields.

A test should load the class and check the resulting state. Every font field and `playerListener` should be non-null. The arrays should have lengths 92, 20, 110, 20, 100 and 100. `keyQueueSize` should be 0 and `repaintPending` false.